The subject-grouping methods on the incoming and outgoing message DAOs are named getSubjects2. The "2" suffix is confusing and suggests an older variant that does not exist. They should be named getSubjects, so the API reads plainly for anyone building the conversation list.

Both InMessagesDao and OutMessagesDao expose getSubjects2. Each builds a Map of OnPageSubject keyed by conversation: replies go under their parent message id, and PAGE or MESSAGE rows go under their own id. In DataAccessController, the merge step calls both methods and combines the two maps. When a subject exists on both sides, the later creation time wins, and the subject type comes from the outgoing side. The suffix carries no meaning, so I am renaming the methods to getSubjects. Behaviour stays exactly the same.

Renaming the declarations alone would break the build, so the two calls in DataAccessController change too. The Javadoc on InMessagesDao.delete and the migration comment in OutMessagesDao both mention getSubjects2 and need updating as well. Other callers outside these files probably exist and still need a search. Existing tests on the merged subject list should pass unchanged once they reference the new name.